Several local names across the app are misspelled or misleading. In BitmapUtils.createImageFile the folder variable is spelled "foler", and elsewhere names like ConnMgr, iAsyncTask, p, iv and adKeyword hide what they hold. Rename them for readability without changing any behaviour.

In createImageFile, a local called foler holds the target directory. Up to API 29 it is the shared public Pictures folder, which is created with mkdirs if needed. On later levels it is the app-specific external files directory. The method then builds a File from that directory and a name of the form "IMG_" plus the timestamp plus ".jpg". The misspelling has no effect on the result, but it makes the code harder to read and search. The fix is to rename it to folder in every place it appears: the declaration, both branches of the SDK check, the mkdirs call and the final File constructor.

Other names need the same treatment. adKeyword actually holds a test device id passed to AdRequest.Builder, so it becomes testDeviceId, and Home's assignment to it changes along with it. ConnMgr, iAsyncTask, p and iv also get descriptive names. Because only names change, behaviour stays the same. A test should confirm that the returned path is unchanged on both sides of the API 29 check and that the project still compiles.